The hourly forecast screen opens with an untitled toolbar and no back arrow. It also shows the chart's "more" button, which only reopens the screen the user is already on. The screen should show its "hourly" title and a back arrow, and it should not offer that self-referencing button. The daily screen has the same stray button.

Right now HourlyFragment's onViewCreated only attaches a navigation click listener to binding.toolbar, which sends presses to the back-pressed dispatcher. It never sets a title or configures the navigation icon. The layout behind RecyclerScreenBinding is also used by the widget place chooser, which shows neither a title nor a back arrow, so I can't put them in the layout. This screen has to set them itself. I'll call binding.toolbar.setTitle(StringRes.hourly), then ViewExtensions.setupToolbar(binding.toolbar), the same calls DailyFragment already makes on its toolbar. I'm assuming setupToolbar supplies the back icon and style, but I still need to confirm that. The existing click listener stays where it is.

The HourlyView built here carries a "more" button that opens the hourly screen, so inside that screen it is a loop. I'll hide it with ViewExtensions.gone(hourlyView.getMoreButton()) right after constructing the view and before the adapter receives it. I'll do the same in DailyFragment's branch that shows the toolbar, for its dailyView. A test should check that the hourly toolbar shows the title and a back arrow, that the button is gone on both screens, and that the place chooser stays unchanged.